Picking a chat background under Me → chat settings seems to work, but nothing shows that the chosen picture actually appears behind the messages when a user then opens a real conversation. The background is only recorded in the shared session settings. Users should see the selected background in every chat they open afterwards, and it should still be set after the session helper is initialised again.

Right now the test selects background 3, checks that the P2P session customization's backgroundUri ends in "/drawable/bg_chat_3", and then calls SessionHelper.startP2PSession with a made-up account "s4someone". After that it only reads the customization again: the same uri, plus more than one action. That proves the setting is stored. It does not prove an opened chat draws it, so a chat screen that ignores the uri would still pass. The actions check belongs to a different concern and doesn't need to be here. I want the test to go through the UI the way a user would, and I suspect the message body doesn't currently take the background from the customization, so that wiring probably also needs fixing elsewhere.

So the test account needs a real friend. That means building `me`, making it friends with "friend", going back to the tabs, and opening the chat with chatWithFriend. Then I take the first child of nim_kit_message_body and check with the shadow drawable that its background was created from R.drawable.bg_chat_3. The backgroundUri check after SessionHelper.init() stays as it is, so the choice still holds after re-initialisation.